The chat room request, along with several activities and the online-message handler, logs through `Logger.b(...)`. That call does not match the debug method of the logging library the project uses, which is `Logger.d`. These diagnostic messages should go through the library's standard debug call so the code builds against it and the output appears as ordinary debug logs. This covers the room-error cleanup for error 10035 and the cached-album and footprint bookkeeping. Behaviour must otherwise stay exactly the same.

When `ApiChatRequest` parses a response and `checkError` returns a `CustomError`, it logs that fact. If the error code is 10035, it logs the code and calls `clearDatabase`. That method logs the room uuid and current user id, deletes the cached contact, then deletes the room's chat messages and logs the result of the delete. Every one of these log calls uses `Logger.b`. That is an unclear name, and it is probably not the debug method on `com.orhanobut.logger.Logger`, which other code in the project imports. The fix is to route these calls through `Logger.d`, the library's debug call, rather than introduce a wrapper or a second logging API.

The same substitution has to happen wherever `Logger.b` appears. That includes the notification detail screen, both `loadCachedAlbums` copies, `deleteFootprint2`, and `FragmentOnline`, where the `R` import also needs to point at the app's own package. In the varargs form with `new Object[0]` and the `"contact == null: %s"` format, I keep the arguments as they are, because `Logger.d` also takes a message plus format arguments.

One edge case needs care. In `clearDatabase`, the message delete actually runs inside the log argument, through `chatMessageDeleteBuilder.delete()`. Java evaluates that argument whatever the log level, so switching methods keeps the delete running. I must not turn the line into something conditional or drop it. A test should confirm that a 10035 error still removes the room's `ChatMessage` rows for the current user before the listener sees the error.